Two methods in MainActivity have names that mislead readers. The method that attaches the seekbar listeners is named as if it handles touches, when it sets change listeners that fire on every progress update. The method run from the boost dialog is named as if it also restores volumes, when it only boosts them. Rename both so their names say what they do, and keep behaviour unchanged.

Today, forseekbarTouchListner registers OnSeekBarChangeListener instances, starting with notifSeekbar. The comment in onCreate already says that every setProgress after registration, including programmatic ones, sets the matching stream volume. So "touch" is wrong, and the misspelling makes it worse. A reader might think programmatic changes are ignored, and that would hide why ForsetValues has to run first. boostandRestore sets each stream to its max index (for example STREAM_NOTIFICATION to maxnotfi) and moves the sliders. Restoring is a separate step: SavevalueSharedPref saves values before the boost is called. So the name claims a restore that the method never does. I'm renaming them to forseekbarChangeListener and boostVolumes. I'm not splitting or restructuring them, because the confusion is only in the names.

Both methods are public, so I need to check the rest of the project for other callers, such as other activities or tests, before renaming. The only call sites I know of are in onCreate and in the boost dialog's positive handler. The comment in onCreate that names the listener method also needs updating so it matches. Nothing changes at runtime, so a test only needs to confirm that the call order stays the same, with ForsetValues still before listener registration, and that boosting still saves and then maximises.